The notice screen needs a way to fetch the signed-in student's own notices and to open one notice's detail, and today there is no service the app can call for this. A caller should be able to ask for the user's notice list and receive it through a handler, newest first. It should also be able to ask for one notice by id and receive its fields, such as its title. Asking for an id the user does not have should return a result whose message reads "没有这个通知", not a crash or silence. This matters because the notice screen cannot show anything personal until then.

The test class already drives ActivityNotice through Robolectric and already has helpers such as getKey() and waitFor(), so the other screens talk to the backend through a keyed request and get answers back asynchronously. What is missing is a service object the notice screen can hand a Context and a Handler to. That service fires the list request or the detail request and posts a Message back. I am going with a NoticeService with that constructor shape, taking the activity and a Handler. That matches how the activity will probably own it, and it lets the test capture replies without reaching into the view hierarchy.

The service exposes getMyNotices(userId, type) and getMyNoticeDetail(noticeId, userId, type). Each reply carries a distinct what code, 2121 for the list and 2122 for the detail, and its obj is a Result. The payload stays a JSON string in getResult(), so the callers parse it with fastjson as the rest of the app probably does. Failures still come back on the detail path as a Result, with the server's message in getMessage(), and not as a dropped reply. That is how the unknown-id case surfaces "没有这个通知". Whether a failure keeps what=2122 or gets its own code still needs a look in the handler code on the activity side. The test deliberately only checks the message for that case.

Other pieces must change with this. The backing endpoint or stub data the tests run against needs notices N1 and N2 for user 1001, with N1 titled "预约成功". It needs the list ordered newest first, so N2 precedes N1. It needs an id like N9 to be unknown. ActivityNotice will probably be wired to use the service, but the service must not depend on the activity beyond its Context.

The test should pin down several things. It checks the message codes and that the list has exactly two entries in the order N2 then N1. It checks the detail title. It checks the not-found message. Because Handler messages are recycled after dispatch, the test copies each one with Message.obtain(msg) before storing it, and it waits on the reply count rather than sleeping. That way the three sequential calls are checked in order without racing.